The logging helper has one overloaded method name that accepts plain strings, error objects, arbitrary objects and class-plus-message pairs. When reading a call site, it is hard to tell which variant runs. Some callers even add an `(Object)` cast just to steer overload resolution. Across the app's network callbacks, download and upload handlers, and activities, I want each kind of log call to go through an explicitly named entry point, so intent is visible and overload mix-ups stop. Behaviour and message text at every call site should stay the same.

Today every log call in this class goes through `Logger.log`, whatever the argument is. The download loop logs a concatenated string such as "下载 " plus the attachment kind and index. The download callback logs progress lines with success, fail and skip counts, and "下载序列完成" once `pendingCount` reaches zero. The failure callback logs the client exception's message as "失败原因". The upload callbacks log "上传成功" or "上传失败" with the result or exception text. The attachments POST logs `response.toString()` on success and passes the raw `error` object on failure. So one name covers two different things: a text line and an error object. Which one actually happens depends on overload resolution against the static argument type.

That is the real problem. Elsewhere in the project the same name also takes a class plus a message, and in one activity a string is cast to `Object` so that a different overload is picked. A reader cannot tell from `Logger.log(x)` whether x is printed as text or handled as a throwable. Adding a parameter or changing a type somewhere can silently move a call to another overload. Distinct names fix this: `logText` for strings, `logException` for error objects, `logClassMessage` for the class-tagged form, and `logInfo` for the object form. I could leave the overloads and add comments, or keep `log` for strings only. But either way the string/error ambiguity stays at the call site, and that is exactly what I want to remove. A rename per variant is mechanical and keeps each argument unchanged.

In this class, every call whose argument is a string expression becomes `logText`. That covers the concatenations, `response.toString()`, `result.toString()` embedded in text, and `clientException.getMessage()` joined to a prefix. Only the network error lambda in the attachments POST passes the error itself, so that one becomes `logException`. The subtle cases are calls that already stringify an error, such as concatenating `clientException.toString()` or another file's `String.valueOf(error)`. Those are strings now and belong under `logText`, not `logException`, otherwise the output would change. I am not touching the surrounding logic: the cancelled-task message match, the counters, and the `setUpdateSuccess`/`setUpdateFinish` flags stay as they are.

The same rename has to go through every caller in the project: presenters, fragments, activities and any other files. Otherwise code left on an overload I retire will fail to compile. I still need to look at whether `Logger.log` itself is removed or kept as deprecated, and make sure each new method does exactly what the matching old overload did. In particular, the `(Object)` casts now map to `logInfo`, and the class-tagged call maps to `logClassMessage`.

A test should check that each new entry point produces the same output as the old overload for the same input. A plain string through `logText`, and an error through `logException`, should keep whatever detail the old path recorded for errors. For this class, a download run that ends with `pendingCount` at zero should still log the progress line followed by the completion line, with identical counts.